Signing in with a Google token does not work: authenticateWithToken hands the token to the profile ("me") call as if it were already our API token. It needs to exchange the Google token with the backend for a real session, then sign the user in. AuthRepository also has to follow the session classes to their app.session home.

Right now authenticateWithToken runs ApiCall.execute around api.me(token). On Success it saves response.data.token and response.data.client into the session, so it already expects the server to hand back a fresh token. The Google token is not an API token, though, so the me call is the wrong endpoint. The fix is to send the token to api.loginWithGoogle wrapped in a GoogleLoginRequest and keep the Success branch exactly as it is. I still need to confirm that loginWithGoogle is declared under the auth/ prefix. SessionExpiryInterceptor only acts on a 401 outside /auth/, so a rejected Google token should come back as a Failure and leave any stored session alone.

The session types now live in app.session, so the imports for SessionState and SessionStore move there. SessionStore exposes its storage as preferenceStore, so logout must reach session.preferenceStore.preferences to remove "api_token" and "client". It then sets state to SessionState.LoggedOut right away, even though apply() writes in the background. Tests should check two things against a MockWebServer. First, authenticateWithToken posts the Google token and stores the token from the response, not the one passed in. Second, logout clears both keys whatever the server answers.